Scanning a WiFi QR code always records the network as WPA, whatever the code says. The result is that open and WEP kiosk networks cannot be joined. The scanned network should keep the encryption type the code declares (open, WEP or WPA), so that connecting works for each kind.

Right now CameraActivity builds the WiFiNetwork from the barcode's ssid and password but hardcodes "WPA" as the type. MainActivity then treats every network as WPA. The new-API path calls setWpa2Passphrase with password!!, so an open network with a null password throws. The pre-Android-10 path always sets preSharedKey. I'll map Barcode.WiFi.encryptionType to "nopass", "WEP" or fall back to "WPA". Using the same strings the QR format uses keeps WiFiNetwork's type field meaningful. MainActivity has to honour the type: set the passphrase only when there is a password, put WEP keys into wepKeys[0] with KeyMgmt.NONE, and for open networks set only KeyMgmt.NONE.

In this test I'll switch the existing escaped SSID and password case from T:WPA to T:WEP. That way it checks both the unescaping and that the WEP type survives into the result. The open case is covered in MainActivityTest: it checks the added configuration has a null preSharedKey and KeyMgmt.NONE.